Event bus calls in SettingsFragment and many other screens and presenters use short, cryptic method names such as b(), h(), o(), t() and j(). They are hard to read and hard to keep consistent. The calls should use the bus library's standard, self-describing API everywhere, with no change in behaviour.

Today SettingsFragment gets the bus through EventBus.b(). It posts the "active_view_pager" state with j(), checks registration with h(), registers with o() in onStart, and unregisters with t() in onDestroy. Both registration points are guarded, so onStart can run many times without registering twice. The names tell a reader nothing. Other classes mix styles too: some call getDefault() with h/o/t, and AsmTestFragment already uses isRegistered next to o(). That mix is the real problem. I read b as getDefault, h as isRegistered, o as register, t as unregister and j as post, and I move everything to those names.

The change should be purely mechanical. The guards, the lifecycle placement (onStart/onDestroy here, onStop in some others) and the event payloads all stay exactly as they are. The same mapping must be applied across every affected file, so I still need to search the project for any leftover short-name calls. A test should pin down that the fragment registers exactly once across repeated onStart calls, unregisters in onDestroy, and that pager state changes post an EventBusVo tagged "active_view_pager".